In the settings list adapter, the last row's visibility logic uses the locals `visible1` and `visible2`. From those names a reader can't tell which one controls the arrow and which controls the "click" text. Please give them descriptive names so the payment-password row is easy to read and maintain. Behavior must stay the same.

For the last row, when `position == texts.length - 1`, `SettingAdapter.getView` computes two visibility ints from `hasPaymentPassword`. If a payment password exists, `holder.iv_arrow` is VISIBLE and `holder.tv_click` is GONE; otherwise the reverse. The logic is correct, but the names `visible1` and `visible2` hide which one applies to which view. The sibling branch already uses a plain `visible` for `iv_realname`, so there is no clear naming pattern to follow. I'm also tidying other adapters in the same pass: `list3` becomes `fragments`, and `cardId`/`arr` become `bankCode`/`bankCodes`.

The simplest fix is to name each int after the view it drives: `arrowVisibility` and `clickVisibility`. I could inline the ternaries into the `setVisibility` calls, but keeping the locals leaves the structure unchanged and the review trivial. This is purely a rename, so the ternaries and the GONE/VISIBLE pairing stay exactly as they are. A test would only need to confirm that the arrow shows and the click text hides when a payment password is set, and the opposite when it isn't.